The Javadoc comments in ReportsTest, and in other test classes such as HealthInfoTest, begin with short codes like "G1:", "G4 and H3:" or "F7:". They no longer match the order of the tests in the file. In ReportsTest, G3 comes before G2, and G6 comes before G5. Nothing in the code defines these codes, so a reader can't tell what they refer to and they add noise. The comments should just describe the behaviour being tested, so they stay accurate as tests are reordered or regrouped.

Each test in ReportsTest has a one-sentence Javadoc, and each starts with a code: "G1:" on photoReportIsCroppedAndUploaded, "G3:" on myReportDetailsEditAndDelete, "G2:" on both pdfReportIsUploadedAndListed and reportOwnerIsPickedFromTheFamily, "G4 and H3:" on the interpretation test, "G6:" on legacyOverviewShowsTheUsersData, "G5:" on healthAnalysisShowsScoreRisksAndSystems and "G7:" on threeHighsRiskShowsTheAssessedModels. The class comment starts with "G1-G7:". HealthInfoTest's class comment starts the same way with "F7:". After each prefix the sentence already says in plain words what the test checks.

The codes don't help and have started to mislead. Their order differs from the file's order. Two tests share G2. One comment mixes in a code, H3, from another group. The file doesn't explain any of them. Whatever scheme they came from, they now read as cross-references to nothing. A reader who sees "G3" before "G2" might think a test is missing or misplaced, and that isn't true.

I could renumber the codes to follow the file order. That would still tie the comments to a scheme nobody here can check, and the codes would drift again the next time someone adds or moves a test. I could also keep the codes and add an explanation, but I have nothing to say about what the letters mean. Dropping the prefix is the cleanest option. I'll capitalise the first word of what remains so each comment is still a proper sentence: "A picture picked…", "The interpretation is bought…", "Health analysis shows…". The descriptive text stays word for word. That text is the useful part, and it already names the screens and strings under test, such as 我的报告 and 我的阅读.

I'll check each comment for anything that leans on the code. "G4 and H3:" is the one compound prefix. The rest of that sentence covers buying the interpretation, the refusal while unpaid, storing the question once paid by test code, and the answered interpretation appearing in 我的阅读. So it is complete without the prefix. The class comment also reads fine once "G1-G7:" is gone, since it already lists uploads, listing, details, editing, deleting, the interpretation, analysis, the overview and three-highs risk.

The same prefixes appear in other test classes. HealthInfoTest's "F7:" class comment needs the same treatment so the convention is consistent across the test sources. I should search the test tree for leftover patterns like a capital letter plus digits and a colon at the start of a Javadoc. I should also look for a letter-and-number range such as "G1-G7" and check whether any README or other doc relies on these codes before removing them everywhere.

This touches only comments. Test method names, annotations like @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), setup, teardown with server.stop(), and every assertion stay as they are. No new test is needed. The check is that the suite compiles and runs exactly as before with the same set of tests, and a reviewer can confirm each comment still matches what its method asserts.